The community detail list crashes when it renders a topic video item that has fewer than three image groups. The three-image thumbnail block assumes the second and third entries of the image URL list always exist. Items with one or two images should show just the thumbnails they have and not bring down the screen.

In CommunityDetailAdapter, the TopicVideoViewHolder branch loads up to three thumbnails into three_img1, three_img2 and three_img3. The first load is guarded by getImgUrls().size() > 0. The second and third only check that getImgUrls() is not null and then call get(1) and get(2) directly. On a list with one or two entries, that call throws an index-out-of-bounds exception before the null check on the element can matter. So the existing "!= null" check on the element gives no protection against a short list.

The smallest fix is to put a size check, size() > 1 and size() > 2, ahead of each get, keeping the null checks. I keep this local rather than restructuring into a loop because the three ImageView ids are separate and the first branch already follows this pattern. Views that get no image keep whatever they last showed, so recycled holders may show stale thumbnails; that probably deserves a look separately. A test should bind items with one, two and three image groups and check that none of them throws.